The test sources carry some untidiness that makes them harder to read and review. In the profile jobs test, the imports are out of order. The language-change test also squeezes a long chained call onto one line. The base test class has very long lines in its window-bounds check, and its assertion message runs the position straight into the size. The aim is readable, consistently ordered code with no change in what the tests verify.

In ProfileJobsTest, the LocaleUtils import sits after CoreUtils, among the ui imports. CoreUtils itself comes before the widgets and BitmapUtils imports. Neither matches the alphabetical order the rest of the block follows. I will move LocaleUtils up next to the other core imports, just before core.model, and put CoreUtils after BitmapUtils among the utils. This is purely reordering, so nothing that compiles changes.

The language test taps a row found by a capitalized German language name, then waits for the first card's locale code to become "de". Both statements run well past a sensible width. I will pull the capitalized name into a local, german, and wrap the waitFor condition. I considered a helper for "row by label", but this is a single call site, so a local variable is enough. The lambda still reads the session presenter each time it is polled, so waiting behaves as before.

AppTest's bounds check is one long condition with a long AssertionError message. I will break the condition before the last ||, which leaves the logic untouched. I will wrap the message and add a comma and space between the coordinates and the size, so the position and the dimensions read apart. I will also shorten the frames javadoc to say "a page turn" instead of "a pager's page turn". No test needs adding. The existing suite should simply still pass, and the only behaviour difference is the clearer failure text.